The expandable list adapter that shows groups and their expirations carries casts that do nothing. Examples are casting a child item to Expiration when the accessor already returns that type, casting a group item to its own type, casting a found view to View, and casting parent to ViewGroup when it already is one. These casts make the adapter noisier to read and trigger IDE and lint redundancy warnings. I want these redundant casts gone across the codebase, in the adapter and in similar spots such as popup sizing, with no change in behaviour.

The adapter's accessors already have concrete return types. getChildItem is declared to return Expiration, and getGroupItem is assigned to a getminimumTakeoutOrder. Even so, call sites cast the results again. getChildItem also casts the element it pulls from groups.get(i).getExpirations(). That inner cast is redundant only if getExpirations returns a list typed to Expiration, and the neighbouring casts being flagged suggests it does. Still, I need to confirm that element type before dropping it, because a raw or differently typed list would make the cast necessary.

In getGroupView, viewItemOrderDetails is cast to View, and findViewById's generic return already satisfies that. iv_expand is already declared an ImageView, yet it is cast to ImageView again before setActivated. In getChildView, parent is a ViewGroup parameter that is cast to ViewGroup when passed to inflate.

I keep the casts that do real work. linearLayout and textView4 cast findViewById results explicitly. That is harmless with the generic signature, but it is outside this narrow cleanup, so I leave them alone. The LayoutParams cast to LinearLayout.LayoutParams is a genuine downcast and has to stay. Rewriting everything to typed view binding would be a larger change and would risk altering behaviour, so I limit the work to dropping redundant casts.

The popup sizing elsewhere follows the same pattern, with int casts around width * 49 and height * 40. Removing them is a no-op only if width and height are ints. If either is a float, the product becomes a float, the PopupWindow constructor call would no longer compile, and the int cast would be load-bearing. I should check those field declarations before touching that code.

Other files probably carry the same kind of cast, and each one needs the same check of the declared type. No runtime behaviour should change. The meaningful check is that the project still compiles cleanly. A quick test of the adapter could also pin this down: group and child views inflate, the expand indicator's activated state follows isExpanded, and the details view toggles between GONE and VISIBLE. That should stay exactly as it is today.